Several screens pass their lists and context through redundant casts before handing them to the list adapters and to Glide, as in `(Collection) goods` and `(Context) mContext`. The casts add noise and now-pointless imports and raw-type warnings, and they hide type mismatches. The code should read cleanly and compile without them, with no change in behaviour.

In `GoodOrderPaymentActivity`, `goods` reaches `adapter.replaceData` through a raw `(Collection)` cast. The item binder also wraps the adapter's `mContext` in `(Context)` before calling `Glide.with`. The raw cast throws away the element type and produces an unchecked warning. Since `mContext` is the adapter's own context field, the `Context` cast is probably a no-op. These casts exist only to force a type the value probably already has. With them gone, the `android.content.Context` and `java.util.Collection` imports become unused and should go too.

The same pattern appears in the evaluate, order, search and shop-goods screens, which get the same cleanup, so this file should match them. The one thing I need to check is that `goods` really is a list of the adapter's item type. If it isn't, dropping the cast turns a silent mismatch into a compile error, which is the point. There is no runtime behaviour to pin down beyond confirming that the order list still fills and the item images still load. A successful compile without the casts is the real check.